The Dagger factory for the catalogue cart tracker still produces the old CartCatalogueTracker wrapper type. Other code now expects the catalogue CartTracker abstraction (the Poq implementation). The factory should supply that type so injection sites that ask for the catalogue cart tracker resolve and keep working.

Right now CatalogProviderFactory implements Factory<CartCatalogueTracker>. Its get() wraps whatever CartTracker the provider yields in a new CartCatalogueTracker on every call. The tracker classes are being reorganised: consumers are meant to depend on the catalogue-level CartTracker interface, and the concrete class is PoqCartTracker. The sibling factories for the filter, PDP, search and review services are being moved the same way. As long as this factory still advertises the old type, the graph can't satisfy requests for the new one.

There's a naming clash to handle. The provider's CartTracker and the catalogue CartTracker share a simple name, so I'll write the factory's type parameter and the return type of get() as app.analytics.catalogue.CartTracker, and leave the imported CartTracker for the input. I'll change the constructed class to PoqCartTracker and keep the behaviour of creating a new instance per call with no caching. The doc comment needs updating too. Whatever wires this factory, and any consumers still asking for CartCatalogueTracker, probably need a look. A test should check that get() returns a PoqCartTracker built from the provided tracker and returns a new instance on each call.